The constructor and invokeSuspend in CheckChangedItemsContinuation use vague parameter names (param2, obj) and a roundabout way of setting the label's resume bit. The class should read clearly and match ItemsCheckContinuation, without changing its behaviour, so the continuation classes stay easy to maintain side by side.

Today the constructor takes the parent continuation as param2 and passes it to super, and invokeSuspend stores its argument obj into result. It then sets the sign bit with this.label = Integer.MIN_VALUE | this.label and calls activity.checkChangedItems(null, null, this). The names say nothing about the role of each value: the constructor argument is the completion continuation, and invokeSuspend's argument is the result being resumed with. ItemsCheckContinuation is getting the same renames, to completion and result, and it already uses |= for the label.

I am renaming the parameters to completion and result and writing the label update as this.label |= Integer.MIN_VALUE. A compound OR gives exactly the same bits as the longer form, and the existing comment about resumption still applies. Because result is now both a parameter and a field, the assignment must keep the this. qualifier. The cast to Continuation and the call into checkChangedItems stay as they are. There is no behaviour change, so no new test is needed. Existing resume-path tests, if any, should pass as before.